When the app creates more than one media player, only the first one to get a size set actually receives a rendering Surface. Every other player just gets size updates and never draws. Destroying a player also leaves its Flutter texture allocated. Each player should get its own Surface on its first size call, and destroying a player should free that player's texture. The tests should also confirm that the snapshot calls on a destroyed timeline fail with "timeline is null", just as export already does.

In MediaPlayerApi, one `surfaceAttached` boolean is shared by the whole API object. `create` clears it and `destroy2` clears it. `setSurfaceSize2` wraps the SurfaceTexture in a Surface and calls `surfaceChanged` only when the flag is false. Otherwise it calls `surfaceSizeChanged`. Now take two players created back to back. The first `setSurfaceSize2` sets the flag, so the second player's first call only reports a size and never gets a Surface. `destroy2` removes the entry from PlayerRegistry and destroys the player, but it never releases the `textureEntry`, so the texture leaks.

The state belongs to each player, and PlayerEntry already pairs a player with its texture. So I'm giving PlayerEntry its own `surfaceAttached` field, starting false, and checking that instead. The resets in `create` and `destroy2` go away: a new entry starts unattached, and a removed entry is dropped anyway. `destroy2` then calls `release()` on the removed entry's texture. It uses null-safe calls, so an unknown id still does nothing. I could keep the shared flag and reset it more often, but any reset rule still breaks once two players are alive at the same time.

For the test, I create two players through `MediaPlayerHostApi.create`. I replace each registry entry with a PlayerEntry whose SkyMediaPlayer subclass counts `surfaceChanged` calls. The texture is a delegating SurfaceTextureEntry that records the player id on `release`. The replacement entries start unattached, which matches a freshly created player. Calling `setSurfaceSize2` once per player must give exactly two Surface hand-offs. Calling `destroy2` on each must release both textures, in the order the players were destroyed.

While I'm in the test file, I'm adding checks to the timeline test. After `destroyTimeline`, both `snapCurrentVideo` and `snapVideoAtTime` should fail with "timeline is null", matching what `exportVideoAsync` already asserts. I still need to confirm those snapshot handlers actually look up the timeline and report that message, rather than failing some other way.